Several names in the main screen and its helpers say nothing about what they hold. The field tracking the open favourites list has a numbered placeholder name. The snackbar colour is named after a colour rather than its role. The preferences key for favourite items is cryptic. This makes the favourites and back-button logic hard to follow. The names should say what they hold, and redundant casts should go. Behaviour must not change, and favourites users have already saved must still load after an update.

In MainActivity, `fragment3` holds the favourites list fragment while it is shown. `onCreateOptionsMenu` uses it to disable the `R.id.favorities` group. Both favourites menu branches assign it from `FragmentHelper.showFragment(...)`. `onBackPressed` uses it to decide whether to remove the list, then clears it and restores the tab adapter. The name gives no hint of any of this, so I am renaming it to `favoritesFragment` everywhere it appears. The two `as Fragment` casts on the `showFragment` results look redundant. That is probably because `showFragment` already returns a `Fragment` type. I still need to confirm its signature, because dropping the cast only compiles if the result is assignable to `Fragment?`. The `as CategoryFragment` cast in `onBackPressed` stays, because it is needed to reach `descriptionFragment`.

Two other files get the same treatment. In MenuHelper's `toast`, the local `pink` becomes `primaryColor`, since it is read from `R.color.colorPrimary` and should not promise a hue. In SharedPrefsHelper, the constant `fFiles` becomes `favoritedItems`. The important edge case there is persisted data. I rename only the Kotlin constant and keep its string value "fItems", so existing installs still find their stored JSON. The new constant name matches `MenuHelper.favoritedItems`, but that reference is always qualified, so nothing is shadowed.

A rename like this should not change behaviour, so checks should confirm that. The favourites menu group should be disabled while a list is shown. Back should close the list only when no description fragment is open, and the same tab should be re-selected afterwards. Favourites saved under "fItems" should still load after an upgrade.